Several shared UI widgets, including LimitEditorTextView, BaseDialog, BottomFunctionDialog, DoctorWebView and CircleImageView, sit in the doctor app's ui.widgets package. Other modules cannot reuse them there. They need to live in the common library, and every screen that uses them must keep compiling against the new home.

This activity currently imports LimitEditorTextView and BaseDialog from com.brivonex.doctor.ui.widgets. The widgets are moving into com.brivonex.doctor.commonlibrary.widgets, and the dialog base into its dialog subpackage, so other modules can share them. Once they move, the old imports no longer resolve. ConfirmDialog and PhotoSelectDialog stay in ui.widgets.dialog, so I leave those imports alone.

I could keep thin aliases in the old package, but Java has no type aliases, and subclass shims would split the type hierarchy. The simpler route is to repoint every import. ConfirmDialog in ui.widgets.dialog extends BaseDialog, so it now needs an explicit import, because BaseDialog is no longer in the same package. Many activities, reservation listeners and view-binding holders need the same edit, and I still need to grep for XML layouts that reference the fully qualified class names. The check is a clean build in which no reference to the old package path is left anywhere.